In the ranking list activity, the field that holds the address of the leaderboard data service has a misspelled name that reads "rand" instead of "rank". It should be named after what it holds, so readers don't mistake it for something random and searches for "rank" turn it up.

RankingUserList keeps the leaderboard endpoint in a private String field, c_rand_url. The comment above it says it is the WEBXML address for reading ranking data, and the request code passes it to BBHttpClient.HttpClient_httpGet together with the sort, count, page and c_ac parameters. The "rand" spelling is a typo for "rank". It suggests randomness, and it hides the field from anyone searching for rank-related code. I'll rename it to c_rank_url and leave the URL value and the query string exactly as they are, so requests stay the same.

The field is private, so references can only be inside this class: the declaration and the use in the httpGet call. I'll still grep the class for any leftover c_rand_url before building. This is a pure rename with no change in behaviour. No new unit test is needed; the proof is that the class compiles and the ranking list still loads its data the same way.